LikeActivityJob still calls the REST layer through the unreadable single-letter response API: e.l, .a(), response.a.a(), response.b. This makes its success check and body access hard to read and maintain. It should use the standard retrofit2 call and response methods, consistent with the other jobs.

Today onRun makes a blocking likeActivity call on activityLocalId with an empty string and gets back an e.l by calling .a(). It treats response.a.a() as the success test and casts response.b to LikeBasic. Only on success does it load the Activity and write anything, so the -1 placeholder stays otherwise. These names say nothing about their meaning. Other jobs and screens are moving to retrofit2's Call and Response, so this file should follow. If it stays as it is, it probably won't compile once the old types go away.

The mapping is direct: execute() for the blocking .a(), isSuccessful() for a.a(), and body() for b. I keep the raw retrofit2.Response and the LikeBasic cast, matching the style of WineCriticsJob and AddPlaceJob. Adding generics would need the interface's declared return type, so I leave that for now. Behaviour must not change. A test should confirm that a non-2xx reply leaves the placeholder alone, and that a success writes the like.